RequestQueue keeps its pending requests in the project's own `collection.ObjectVector`, loops over them with `ranges.IndexRange`, and casts every element back to `PendingRequest`. The queue should instead use the Compose runtime's generic mutable vector and Kotlin's integer range, so it matches the rest of the Compose-based code. Behaviour must stay the same: initial capacity 16, cancellation order, and resume-then-clear.

Right now `requests` is an untyped `collection.ObjectVector` backed by a `PendingRequest[16]` array. `cancelAll` reads the public `size` field, copies each element's `task` into a local `CancellableTask[]` through an explicit cast, and then cancels from that copy so that changes to the vector during cancellation do not disturb the loop. `cancelPending` builds an `IndexRange` from 0 to `size - 1`, resumes each request's task with `Unit` up to `last`, and then clears. I want to move to `androidx.compose.runtime.collection.MutableVector<PendingRequest>` and `kotlin.ranges.IntRange`. These are the types the Compose side already uses, and the generic vector removes the casts. Element access becomes `getContent()[i]`, size becomes `getSize()`, and `last` becomes `getLast()`. I will pass the 16-slot array together with an initial size of 0, so the queue still starts empty.

The logic should stay as it is. The copy-before-cancel snapshot still matters, and so does the `end >= 0` guard. An empty queue gives `IntRange(0, -1)` with a last of -1, which means nothing is resumed before the clear. The parts below the ones I'm editing, such as the cancel loop and the clear call, probably also touch the old vector API and need converting. Callers that add to or remove from `requests` elsewhere also need a look. Tests should check that an empty queue neither resumes nor throws, that every queued request is resumed in order before the queue ends up empty, and that `cancelAll` cancels every task even when cancelling changes the queue.